The asset copy helper can leak file handles. If the destination file cannot be opened, the asset stream that is already open never gets closed, and if closing the input fails, the output is left open too. Both stream cleanups in this utility should close every opened stream reliably on every path, while keeping the same true/false results.

In CopyAssetsFile, the InputStream from context.getAssets().open is opened first. The FileOutputStream is created next, outside any finally block. If that constructor throws, for example because dirPath is missing or not writable, the IOException is caught and the method returns false, but `in` is never closed. There is also an ordering problem inside the finally block: if in.close() throws, out.close() is skipped. downLoadJsonFileToPath does close its stream already, but it uses the same open-then-try-finally shape.

I'll switch both methods to try-with-resources. Declaring both streams in a single resource list closes whichever ones were actually opened, in reverse order, even when one close fails, and any close exception is attached as suppressed instead of hiding the original error. I prefer this over nesting another try/finally, which would be easy to get wrong again. The existing catch clauses, Exception in the download method and IOException in the copy method, stay as they are, so callers see the same boolean results.

A test should point dirPath at a directory that doesn't exist and check that the method returns false and that the asset stream gets closed. A normal copy should still produce an identical file.